DataQueryContext.putData creates the per-query queue with a hand-rolled check-then-put guarded by a lock on the whole map, then looks the queue up a second time. This is more verbose and more contended than needed. It should get or create the queue atomically while behaving the same for concurrent callers.

Right now putData locks ctxMap, checks whether a queue exists for the DataQuery, and puts a new ConcurrentLinkedQueue if not. It then leaves the lock and calls ctxMap.get(query) again to addAll the list. Since ctxMap is already a ConcurrentHashMap, the outer synchronized block only exists to make check-then-put atomic. computeIfAbsent does that per key without one global monitor, and it hands back the queue directly, so the second lookup goes away. I'm doing the same in MdxCache.put for cubeRelation, so both places follow one pattern.

Edge cases: two threads putting data for the same new query must end up sharing one queue, and neither list may be lost. ConcurrentLinkedQueue.addAll stays safe for concurrent adds. A null query would probably throw in the map either way. Whether anything else synchronizes on ctxMap and relies on this lock still needs a look. A test should run concurrent putData calls for one fresh query, then check getData returns every item.